In the hashtag list adapter's bind method, the local flag that marks whether the top-users row is present is called `hasHeader`. A separate text header also exists, so the name misleads readers. Rename it so the offset math is clear, as part of the naming cleanup across the cloud adapters.

In onBindViewHolder, the VIEW_TYPE_HASHTAG case computes a boolean from `topUser != null && topUser.size() > 0` and names it `hasHeader`. It then subtracts one for that row and one more when `headerString` is non-empty before indexing `hashtags`. Two things now act as headers, the top-users row and the text header, and only one of them is checked through `TextUtils.isEmpty(headerString)`. Calling the top-users flag `hasHeader` invites someone to confuse the two offsets. Renaming it `hasTopUsers` makes each subtraction say what it is for.

This is purely a rename. The condition, the index expression and the position passed to `bindHashtag` keep the same arithmetic, so behaviour should not change. The sibling user adapters are getting similar cleanups: `vt` becomes `viewType`, `rvh` becomes `holder`, and inline casts replace throwaway locals. I am keeping this file to the one confusing name. Existing tests for index mapping with and without top users and header string should pass unchanged.